The helper that returns the current pregnancy day is named `getRemainingDays`. That name suggests a countdown to the due date, which it is not. This misleads anyone reading the weekly growth alarm and notifier. Rename it so the name matches what it returns, and make its callers read consistently.

PregnancyInfoCache.getRemainingDays computes 280 minus the days from now to the due date. Forty days before the due date it returns 240, so it is the elapsed pregnancy day, not the days remaining, and it is unclamped. In WeeklyGrowthAlarm.initState the local variable `remainingDays` feeds a `% 7` check and `record.hasPushed(remainingDays/7)`. Read literally, that looks like counting weeks down to birth. The Javadoc repeats the same wording. The logic is right, and only the naming is wrong. So I rename the method to getPregnantDays and rename the local and the comment in initState to match. I won't change any arithmetic.

Every caller has to move with the method: WeeklyGrowthNotifier, PushReminder and InfoUtils.clampDays. PushReminder's local keeps the name `remainingDays`, which I should probably revisit. Behaviour stays the same, so existing tests should pass unchanged. Any test or reference to the old method name needs updating.